The passenger flow region settings screen no longer builds. Its base activity for detection regions now takes the view model and binding types as type parameters. The passenger flow view model now exposes its state through accessor functions instead of properties. The schedule state's success case is no longer generic. Nothing else about the screen should change: the area and line tabs, edit mode, the delete entry and dialog, saving, and reacting to schedule states must behave exactly as before. It needs to compile against the reworked classes without any visible difference for users.

Today `SettingPassengerFlowRegionActivity` extends `BaseSettingDetectionRegionActivity` with no type arguments. It reads a handful of properties off the view model after casting it to `PassengerFlowRegionViewModel`: `isAreaValid`, `isLineValid`, `isFullFrame`, `isFourPointArea`, `eventFlow`, `areaInfo`, `lineInfo` and `regionIndex`. In `startObserve` it matches `ScheduleState.Success<*>`. The base class and the view model have been reworked, so none of these references resolve any more, and the screen stops building.

The fix is to follow the new shapes. The base activity is now parameterised, and I give it `PassengerFlowRegionViewModel` and `MainScreenBinding`, the two types this screen already casts to. Every property read becomes a call to the matching function: `isAreaValid()`, `isLineValid()`, `isFullFrame()`, `isFourPointArea()`, `getEventFlow()`, `getAreaInfo()`, `getLineInfo()` and `getRegionIndex()`. Because `ScheduleState.Success` no longer takes a type parameter, the star projection in the `when` branch has to go; a star projection on a non-generic type does not compile.

With the type arguments in place, the casts on `viewModel` and `mBinding` are probably redundant. I still keep them for now. Dropping them would touch every line that reads from the view model, and I want this to be a mechanical rename that is easy to check against the old behaviour. Removing the casts can come separately once the base class's typed members are confirmed. The accessor functions should return the same values the properties did, but I should look at the view model to make sure none of them now computes something different, `isFourPointArea()` in particular. It drives editability in several places: `saveRegion`, `showAreaView`, `showLineView`, `updateEditMode` and `refreshViewStatus`.

Most of the behaviour stays as it is. The `when` branches in `startObserve` keep their bodies; the success branch still shows the line view, sets area visibility from `isChannelReady()` and refreshes channel status. The delete entry is still hidden for full-frame regions. The delete dialog title still takes the region index as its format argument. `onChannelStatusChanged` still enables the area tab only when the channel is ready and the area is valid, and the line tab only when the channel is ready and the line is valid. One point to check is that `getEventFlow()` returns a stable flow and not a fresh one per call. Otherwise collecting it under `flowWithLifecycle` could miss events that the view model emits.

Related views such as `ThreePolylineView` and `DetectionFlexibleLineView` are being reworked alongside this. Corner setup, index cycling and listener callbacks get new names there. This activity does not call those members directly; it builds the views from the matrix and the region info and sets the listener and edit state. So the changes here stay limited to the view model accessors, the state type and the base class parameters. Any remaining compile errors elsewhere in the module still need a look.

A test should confirm the screen builds and behaves the same. For a full-frame region, the delete entry is gone. For a four-point area, the edit controls are visible and the area and line views are editable according to the selected tab. A success state redraws the line and sets area visibility. Saving a four-point area checks validity before calling `saveRegions()`, and the delete dialog title carries the region index.